The test Javadoc comments tag tests with job numbers such as "Jobs 6-9" or "Job 7". These numbers point to a numbering that readers of the code can't look up, so they mean nothing to them. The comments should just say what each test covers, in plain words, with no job numbers.

The class comment of LoginActivityTest opens with "Jobs 6-9:" before listing what it covers: logging in, WeChat login, registering and resetting a password. The comment on wechatQrLoginOfANewUserBindsAPhoneAndLogsIn starts with "Job 7 without the WeChat app". The first can simply lose its prefix, because the rest already describes the scope. The second needs the number replaced with what job 7 stands for, "WeChat login", or the sentence stops making sense. Where a number is used as a name, as in "Job 11's rule", it has to become a short phrase ("A rule of logging out") rather than just being deleted.

The same tagging runs through the other screen tests: settings, judges, home feed, badges, comments, work lists, work detail, sites, thoughts, groups and contests. They need the same treatment so no orphan references are left. I'll search for "Job " across the test sources to catch the rest. Only comments change, so no test behaviour changes and no new test is needed. It is enough that everything still compiles.